The members injector for ImageViewerFragment declares its contract and its child-fragment injector supplier with the unclear types TW and Tv from the unnamed package. A reader cannot tell from these names that the class is a Dagger members injector or what the child-fragment injector really is. The same names appear in several sibling fragment injectors. Those injectors should use the real Dagger types for the interface they implement and for the child-fragment injector they supply, so the code reads plainly and lines up with the Dagger base-class injector it already imports.

Today ImageViewerFragment_MembersInjector implements TW<ImageViewerFragment>. It keeps a ValueSupplier<Tv<Fragment>> for the child-fragment injector, the constructor takes that supplier first, and the static create factory returns TW<ImageViewerFragment> and takes the same supplier. The file already imports dagger.android.support.DaggerFragment_MembersInjector, so it clearly sits inside Dagger's Android injection. Nothing in the names TW and Tv says what they are, though. Their roles match MembersInjector and DispatchingAndroidInjector, so I am replacing the unnamed.TW and unnamed.Tv imports with dagger.MembersInjector and dagger.android.DispatchingAndroidInjector.

The change affects the type signatures only. The field, constructor and create keep their parameter order, and ValueSupplier stays as the supplier wrapper. I am leaving ValueSupplier alone on purpose. Some sibling injectors use javax.inject.Provider instead, and unifying the wrapper is a separate question. This file also carries a warning that two suppliers of the same type could be swapped without the compiler noticing, so any reordering would be risky. The wrapper should stay as it is.

The same renaming has to reach the sibling injectors for VirtualPitBoardFragment, EvSettingFragment and CropImageFragment. EvSettingFragment's injector also needs its static child-injector setter parameter retyped, and in CropImageFragment the Hq.c call becomes DaggerFragment_MembersInjector.injectChildFragmentInjector. In this file I still need to check that any injectMembers body or static setter still compiles against the new types. I also need to look at whoever calls create, probably generated component code, and confirm it passes a matching supplier. A test should build the injector through create with suppliers for each field, inject a fragment, and assert that childFragmentInjector and each store or action-creator field receive exactly the supplied instances. That would catch a swapped parameter.